The diagram context type and its factory accessors are inconsistent. Callers get the model factory through getDiagramFactory, getFactory or getModelFactory, and its creation methods have generic names such as createDiagram and createEditModel. The state diagram wizard should use the same context type and accessor as the other wizards and factories, and call a creation method that names the diagram it builds.

Today StateDiagramWizard.getDiagramType returns a DiagramContext from EditModelRegistry. The wizard calls getDiagramFactory on it and then the generic createDiagram(project, options) to build a StateDiagramEditModel. Other classes reach the same factory through getFactory or getModelFactory, and at least one already names the result EditModelFactory2. There are three names for one accessor and generic create methods, so the code is hard to follow and hard to change. Across the codebase I am settling on EditContext, getEditModelFactory and type-specific creators. Here that creator is createStateDiagram.

In this file, the local variable, the getDiagramType return type and the factory call all change. The options setup, the null-name editor constructor and the registry key "uml2-1.0"/"d" stay as they are. The comment still says a null context fails at getDiagramFactory. It has to mention getEditModelFactory instead. Overrides of getDiagramType in subclasses or the base wizard probably need the same return type, and that still needs a look. A test should confirm that the wizard still creates a state diagram file and opens the editor with the context it looked up.